Librarians can search for loan reminders through the reminder search form, narrowing by reader category and by reminder type. Nothing in the circulation test suite exercises this. A regression could therefore go unnoticed, for example one where the category filter is ignored or reminders of another type leak into the results, and librarians would then send the wrong notices. Add coverage showing that a librarian searching one category for one reminder type sees the matching loan, and that the same category with a different reminder type returns nothing. Test data must stay repeatable between runs.

The circulation test class already builds a fixture of readers (cr1, cr2, cr3), items with ids between 1600 and 1649 and barcodes starting with CRM, and loans in vypuc2. Loan 1601 lends item 1601 to reader cr1. No reminder rows exist for any of these loans, so a search over reminders would find nothing whatever its filters. I need a reminder attached to a known loan before the search form can be tested at all.

I'll insert one row into upominky for loan 1601, with cis_upom set to 2 and dat_gen set to now(). My reading is that cis_upom is the reminder's sequence number, the thing the form calls loanReminderType, though I should confirm how the search maps that parameter. I also need to confirm that cr1 is in reader category CR6 in the fixture and that item 1601 carries the barcode CRM1601. If either is wrong, the positive assertion fails for a reason unrelated to the search. The test wording says "unsent", so I should also check what the search treats as unsent, and make sure a row that only has a generation date qualifies.

The fixture setup deletes before it inserts, so it can run again on a dirty database. The reminder row probably refers to the loan through fk_vypuc. That means the cleanup must delete from upominky for fk_vypuc between 1600 and 1649 before the vypuc2 delete runs. Otherwise a foreign key would block the loan cleanup, or a stale reminder would outlive its loan. Using the same id range as the other cleanups keeps it consistent. I don't want to delete reminders by reader, because the range is enough and stays narrow.

For the test itself, I'll call the generic search endpoint as cr3, presumably the librarian account, with type loan-reminder-search, kind loan-reminder, readerCategory CR6 and loanReminderType 2. The response should contain CRM1601. I'm asserting on the barcode string rather than parsing the JSON, to stay close to how other tests in the class use the as helper. The negative case uses the same category with loanReminderType 3. It must return an empty content array and must not mention CRM1601. The empty-array check catches results that don't match the reminder type. The barcode check guards against the response shape changing in a way that hides a leak.

I'm not changing any production code here. If the search behaves as intended, the new test should pass against the existing endpoint. If it fails, that points to a real defect in how reader category or reminder type is filtered, and I would look into that separately. The failure messages pass the response body through, so a failing run shows what came back.